The Mine tab's test checks the logged-out nickname, the coupon dot, the stored user and where each row leads. It never checks the app version shown on the screen. That label can regress without any test failing. The test should confirm that the version label shows "v" followed by the app's real version name, and its summary comment should say this too.

Right now the logged-out part of the test waits for the "mine" fragment. It asserts that tv_nickname reads "登录/注册" and then checks that the coupon and help rows open LoginActivity and ServiceGuideActivity. The tv_version_code TextView is never read, so nothing pins what the fragment puts there. I want one assertion, placed right after the nickname check while the tab is freshly shown. It should compare the label with "v" plus Utils.getVersionName(main).

I build the expected value from Utils.getVersionName rather than hard-coding a version string. That way the test keeps passing across version bumps, and it still fails if the prefix or the source of the value changes. This assumes Utils.getVersionName, called with the activity as context, returns the same name the fragment uses. I should check how the fragment fills the label. If it formats the value differently, the expectation needs to change to match. The test needs the Utils import, and the class doc comment should list the version among the things checked.